The spinner setup in MyspecFourthFragment uses vague local names: the status label list is called stCategory even though it holds recruitment statuses, the order list is orderer, and the three adapters are adapter, adapter2 and adapter3. Sibling fragments that build the same status, order and category spinners are being moved to one shared naming scheme. This fragment should follow that scheme so readers can tell at a glance which list and adapter belongs to which spinner, and so the fragments can be compared side by side. Behaviour must not change.

Right now this fragment fills three spinners during setup. A list of four status labels, starting with "모집상태", feeds spStatus. A list of three order labels, "최신순", "마감일순" and "인기순", feeds spOrder. arrayCategory, which starts with only "분류전체", feeds spCategory. Each list is wrapped in an ArrayAdapter that uses item_spinner_default and spinner_text. Later, when the category response arrives and arrayCategory has grown, a fresh adapter is built and set on spCategory again. The names don't say what these things are. stCategory holds statuses, not categories, and that is actively misleading next to the real arrayCategory field. adapter, adapter2 and adapter3 carry no meaning at all.

I'll use the names the other fragments are moving to. The lists become arrayStatus and arrayOrder, which sit beside the existing arrayCategory field. The adapters become statusAdapter, orderAdapter and categoryAdapter. A different scheme, such as statusList, would be tidy in isolation. But the point is that this fragment should read like the others, so I match them rather than invent my own names. I considered pulling the repeated adapter construction into a helper. I'm not doing it, because it goes beyond a rename and the sibling fragments keep the inline form too.

The second adapter, built when the category data comes back, is a separate local in a different scope. It gets the name categoryAdapter as well, so both spots that set the category spinner's adapter read the same way. The two locals share a name but live in different methods, so there is no clash. Only locals change: the fields arrayCategory, statusMap, orderMap and categoryMap stay as they are. The map keys and values, the label strings and the listener wiring stay the same. I need to catch every use of each old name in its scope, including the second category adapter's setAdapter call. If I miss one, the code won't compile, and that is the failure mode to watch.

A test doesn't need new logic, since behaviour is unchanged. The existing build and any spinner behaviour checks should pin it down. The status spinner should still show four entries and map them to "", "open", "on" and "close". The order spinner should still map to created_at, end_at and popularity_count. The category spinner should start with "분류전체" alone and show the server categories after loading.